The view-binding classes for our view holders and activities call helpers from packages such as bindings.ViewBinder and binding.ViewBinder, and some use unclear short names like Utils.d. They should all use ButterKnife's own helpers consistently, so the bindings resolve against the library we actually depend on and read clearly.

Right now InstructionVH_ViewBinding imports bindings.ViewBinder and calls its findRequiredViewAsType for ivInstruction and tvInstruction, and its findRequiredView for vDivider. Other binding classes are inconsistent. One goes through bindings.ViewBinder and bindings.ClickListener. Another goes through binding.ViewBinder and binding.ClickListener. Another calls Utils.d and Utils.c. That split is probably why the bindings are fragile: the classes depend on different helpers rather than on ButterKnife, whose Unbinder these classes already implement.

For this class I only swap the import to butterknife.internal.Utils and call the same-named methods on it. The arguments, resource IDs, field descriptions and target types stay exactly as they are. The same swap has to happen in every other binding class. Where a class sets click handlers, ClickListener also becomes DebouncingOnClickListener, and its doClick overrides are left in place. A test should inflate each layout and check that every field binds with the right type.